When the chart is tilted so the horizon approaches the edge of the sky disc, the brown ground shading breaks up. Whole wedges go missing near the rim and the horizon line stops short, so the ground looks torn rather than solid. The ground should fill everything below the horizon right out to the rim, in any orientation, with an unbroken horizon line on top. That includes looking straight down, where the whole disc is ground. Separately, the Sun and Moon discs come out too large on high-density screens and should keep a sensible minimum size.

Right now `drawGround` builds the ground out of 5-degree strips of azimuth. Each strip runs from the horizon down to the nadir in 5-degree steps of altitude and gets filled only if every corner comes back non-null from `horizontal`. Any strip that crosses the edge of the visible hemisphere is dropped whole, and that is where the missing wedges near the rim come from. The horizon itself is a polyline of 73 points at 5-degree steps, also taken from `horizontal`, so it thins out or breaks where points fall behind the viewer.

I could clip the strips at the rim instead of dropping them, but geometry gives a cleaner answer. The front hemisphere fills the disc of radius `radius`, and the horizon is a great circle. On this chart a great circle shows as half an ellipse whose two ends sit on the rim. The test's own expectation fits this: the horizon due south sits sin(30°) of the radius below the centre. So I rotate the zenith with `point.rotate(heading, pitch, roll)` and read its screen coordinates. Its depth is the square root of one minus the squared screen coordinates, and I take the sign from `point.visible`. From those I get the unit vector u towards the zenith on screen and e at right angles to it. The near half of the horizon runs from e through −zd·u to −e. The ground is that half-ellipse closed by the half of the rim that passes through −u, away from the zenith. I fill that one path, keep a copy of the horizon part, and stroke only the copy as the horizon line. Small helpers `pixelX` and `pixelY` map unit coordinates to pixels, with y flipped.

There are a few edge cases. When the zenith lands at the centre (n below 1e-9), u is undefined. Facing up, no ground shows. Facing down, the ground is the whole disc, so I draw a circle and return. When the zenith is behind the viewer, zd is negative and the half-ellipse bulges towards u. The region up to the rim through −u then covers the centre, which is right when looking downward. With 36 steps on each half, the outline stays smooth at the rim.

Two smaller cleanups belong with this. Both callers of `setShown`, for the crosshair and for the arrows, null-check the result of `findViewById` before calling it. I want to pass the view straight through, so `setShown` itself needs to handle a null view. I still have to check that and make it so. The Sun and Moon radius is currently `max(0.0047 * radius, 8 * density)`. `drawMarker` probably scales its size by density already, which would apply density twice on dense screens. I'll divide the angular term by density and keep a floor of 8 units, but I need to confirm how `drawMarker` scales before relying on that.

The old ground test read a single pixel on each side of the horizon and required the one above to be pure black. That is fragile against antialiasing and anything else drawn there. A better test samples a column of pixels just below and just above the expected horizon due south. It should require that at least 10 of the 20 below are brown and none above are.

It would also be worth covering the straight-down view, where the whole disc should be ground. Another useful case is an orientation where the horizon meets the rim, to check that the ground reaches the edge without gaps there.